When the app crashes on the main thread, nothing is shown the next time it starts, so the user and testers never learn what happened. The saved trace from the last run's crash should be shown once on the next start of the home screen, then cleared.

HomeAct builds its content by inflating the drawer layout. It adds SidebarFrag to R.id.drawer only when the fragment manager has no fragment there yet, and then returns the drawer. Nothing in this path looks at a previous crash. The handler MyApp installs probably already writes the trace to a file through CrashHandler. So what's missing is the point where that trace gets shown, and the home activity's setup is a natural place for it. I'll call CrashHandler.showCrashDialog() right before returning the drawer. I'm leaving the work of reading the file, building the dialog and deleting the file inside CrashHandler, so HomeAct doesn't need to know about files.

A recreated activity would call this again. That is probably harmless, because the file should be gone after the first showing, but I still need to confirm that showCrashDialog does nothing when no file exists. The test should cover the whole cycle. It sets a previous handler that rethrows, feeds an IllegalStateException("boom 124") to the default handler, clears the activity stack and starts home again. Then it checks that the latest dialog contains "boom 124" and that CrashHandler.getCrashFile() no longer exists.